The pay bottom dialog's view setup carries lint noise and awkward names. Every findViewById result is cast explicitly even though the call already infers the target type, so the IDE flags each cast as redundant. The title and close-button fields are misspelled as titelText and colseButton, which makes the code harder to read and search. I want this dialog cleaned up so it reads cleanly and raises no redundant-cast warnings, with its behaviour left exactly as it is. The same tidy-up is being applied to the other dialogs and popups.

Right now initView in PayBottomDialog looks up its views from inflate and casts each result: TextView for the title and money_tv, ImageView for the close button, LinearLayout for wechat_ll and alipay_ll, CheckBox for the two check boxes, and TextView for comfirm_pay_tv. With the generic findViewById, the type is inferred from the assignment target, so every one of these casts is redundant. Two private fields also carry typos, titelText and colseButton.

The fix is to drop the casts and rename those two fields to titleText and closeButton. I keep the inference approach over an explicit type argument on each call because the declared field types already say what each view is. Since both fields are private, renaming them only touches this class. I still need to check the parts of the file not in front of me for any other reference to the old names, most likely onClick comparing the clicked view against the close button. comfirm_pay_tv and wechat_ll are odd too, but they probably line up with layout ids such as R.id.comfirm_pay_tv, so I leave them alone to avoid widening the change.

Behaviour must not change. money_tv still shows "¥" plus title, and the same click listeners are still wired, including the one on the close button. The sibling files get the same treatment: RechargeDialog, AddressDialog, WebViewComponent and DropPopWindow. A test, or just a build plus a manual open, should show that the dialog inflates, displays the price, and closes when the close image is tapped.